The splash screen and the batch purchase screen load their Lottie animations through an opaque helper, `f_2.S`, inside a catch-all utility object. Call sites should use the Lottie library's own composition loader directly, so the code reads clearly and the helper object can shrink.

`splashContent` calls `f_2.S` with the raw `logo_anim` spec, and `BatchIAPScreen` delegates `composition` to the same helper with `batch_iap`. The helper's doc comment says it loads the Lottie composition once per composition. That is what `rememberLottieComposition` already does, so the wrapper only hides intent behind an unclear name. The helper object `f_2` is being trimmed: its members get descriptive names, like `findActivity`, `showToast` and `urlEncode`, and trivial ones are dropped, like the map wrapper. I'll call the library function directly rather than rename `S`, because a wrapper around one library call adds nothing. The splash call ignores the result, as before. It probably exists only to start loading early.

Both files need the `rememberLottieComposition` import. The splash file can drop its `f_2` import. I need to check whether any other caller of `S` remains before deleting it and its Lottie and `Composable` imports. A test should confirm the animations still load on both screens.